The source files use inconsistent import and declaration styles. Some list every class import one by one, producing long import blocks. Local variables repeat types that are already obvious from the right-hand side, for example `Thread thread = new Thread(...)`. In the QUIC proxy server class, roughly a third of the file is imports before any logic starts.

I want this class brought into line with the shorter style being adopted across the project: grouped package imports and inferred local types where the type is plain to see. It must still compile unambiguously, and its runtime behaviour must not change.

Right now `QuicServerTransport` imports each class on its own line: five from `java.io`, four from `java.security`, several from BouncyCastle's `asn1` and `asn1.x509` packages, and two from kwik's server package. The code itself is short. `createConnector` builds an EC key pair and a self-signed certificate through `V3TBSCertificateGenerator`. `relay` reads a `host:port` line from a `QuicStream`, opens a `Socket` and pipes in both directions. `daemon` starts a named daemon thread. Nothing here is broken; the aim is readability and consistency with the other files I'm reworking in the same pass.

Collapsing the imports to on-demand form is straightforward except for name clashes, so I have to check every simple name the file actually uses. The risky one is `Certificate`. It exists in `java.security.cert`, as a deprecated interface in `java.security`, and also in `org.bouncycastle.asn1.x509`, and all three packages become wildcard imports. I keep the single-type import of `java.security.cert.Certificate`, because a single-type import shadows on-demand ones and the reference stays unambiguous. `X500Name` and `X9ObjectIdentifiers` live in packages I'm not wildcarding, so their explicit imports stay. `java.util.Date` and `java.util.concurrent.FutureTask` also stay explicit, since I'm not pulling in all of `java.util`. Names that clash only when they're unused don't matter. Any simple name I add to this file later will need the same check.

For `var`, I apply it only where the right-hand side names the type: constructors like `new StringBuilder()`, `new Socket(...)`, `new Thread(...)`, `new AlgorithmIdentifier(...)`, `new X500Name(...)`, `new V3TBSCertificateGenerator()`, and `KeyPairGenerator.getInstance`, whose return type is evident from the class it's called on. I leave `KeyPair keyPair`, `InputStream in`, `socketIn` and `OutputStream out` explicit, because their types come from method calls whose return types a reader would otherwise have to look up. Primitives like `long now` and `int colon` also stay. Using `var` everywhere would be mechanical, but it would hide the stream types that matter most when reading `relay`.

None of this changes the generated bytecode's behaviour in this file. Inferred types match the declared ones exactly; `generator` is still a `KeyPairGenerator` and `socket` is still a `Socket`. The neighbouring files get the same import and `var` treatment, and they need their own ambiguity checks; `UntrustedIdentityException` and `InvalidKeyException`, for instance, are kept explicit there for that reason. Those files also carry changes beyond style that deserve separate review rather than riding along unexamined.

For verification, the first requirement is that the class compiles cleanly; any lurking ambiguity is a compile error rather than a silent change. Beyond that, a test should pin down that `createConnector` still produces a connector whose certificate parses through `CertificateFactory` and carries the `CN=equation-proxy` subject. It should also check that `relay` still splits the target on the last colon, so a `host:port` line followed by a newline opens a connection to that port.